The quick-dial item class declares all of its accessors as native methods. That covers construction, cloning, label, display name, URI, portrait file id and extension, downloaded portrait, associated account, the two associated-account flags and item priority. A build or test run without the native library cannot use quick-dial items at all. The item already stores its fields as merged XML attributes, so these values should be readable directly in Java from the item's own data. Behaviour should stay the same for callers, who still reach these methods under the same names.

Today every accessor on QuickDialItem except isImported is a native method. Each one crosses into native code even though the object is a MergeableXml and its data already sits in merged attributes that Java can read with getString. isImported already does this: it reads QuickDialContract.IMPORTED and runs it through Types.toBool. That method is the pattern to follow. The native bodies are probably plain lookups too. The same move is happening in ActionButtonItem, where getters turn into getString calls on attribute names, so QuickDialItem should match it. The @JNI annotations stay, since native code may still call these methods.

Most getters map straight to a contract key: LABEL, DISPLAY_NAME, URI, PORTRAIT for the file id, PORTRAIT_EXT, ASSOCIATED_ACCOUNT. The downloaded-portrait fields, usesAssociatedAccountForBlf and priority have no contract constant I can rely on, so they use literal attribute names. Those names need to be checked against what the storage and the merge code actually write. construct merges URI and DISPLAY_NAME with empty defaults into the attrs, so those two keys are always present. clone just casts super.clone(), the same as ActionButtonItem.

For the two boolean flags, Types.toBool returns null on anything it doesn't recognise. I treat null as false, matching isImported. getItemPriority returns 0 when the string is empty, because items keep storage order unless they say otherwise. Otherwise it parses the trimmed value. That relies on getString returning an empty string rather than null for missing keys, and the construct defaults suggest this but it still needs a look. A non-numeric priority would throw NumberFormatException. I'll note that rather than silently swallow it. Tests should pin down that a missing priority gives 0, that " 3 " gives 3, that "yes"/"1"/"true" map to true for both flags and that missing or garbage values give false, that a fresh item has an empty URI and display name, and that a clone keeps the same values.